The morning and evening check-in handlers in the mission center compare the calendar's AM/PM value against bare 0 and 1. That makes the noon rule hard to read and easy to get wrong. The checks should state their intent plainly, with behaviour unchanged.

Both check-in buttons build a GregorianCalendar and read Calendar.AM_PM. The morning handler calls task1() only when the value equals 0. The evening handler calls it only when the value equals 1. Otherwise each shows the "非打卡时间" toast. The comments say morning check-in is allowed before noon and evening after noon. That matches the JDK constants Calendar.AM (0) and Calendar.PM (1), but a reader has to know this to trust the code.

I am switching the comparisons to Calendar.AM and Calendar.PM rather than rewriting the test around HOUR_OF_DAY < 12. The constant form keeps the exact semantics and touches only the condition. Noon itself already reads as PM, so the boundary does not move. A test should fix a clock just before 12:00 and at 12:00, then assert which handler reaches task1() and which shows the toast.